Renaming a single file in place fails when the file is given as a bare name with no folder: the file is not renamed as it should be. Also, if the corrected name is already taken in the same folder, the other file is overwritten and its contents are lost. Both cases should be handled correctly.

For a single file, the entry point calls `rename(file.getParentFile(), file)`. A bare name like "Bare-Name.png" has no parent, so `dir` is null. That probably fails as soon as `dir.getAbsolutePath()` is reached. Even with a valid `dir`, `file.getParent()` would be null, so the same-folder comparison could never match and the original would not be deleted. Resolving through `getAbsoluteFile()` fixes both the folder passed in and the parent path used in the comparison. The same call pattern probably appears in the compression code and its copy of `RenameRes`, so those need the same fix.

For the clash, `rename` copies to the corrected name without checking it, so "A-b.png" silently overwrites an existing "a_b.png". I'll skip the copy when the name actually changes and a file with the new name already exists beside the source. The original is then kept, because the delete only happens after a copy. An unchanged name must still pass the check. `.DS_Store` stays excluded. Tests should cover three things: a bare relative file is renamed in the working directory; the clashing file remains; and the existing file's contents are unchanged.